The time zone screen tracks whether the user picked east or west in a field called `mconnecttype` and a method called `changeConnectType`. Those names look carried over from a connection-type screen and say nothing about time zones. That makes the code misleading to read and maintain. The names should describe the east/west choice. Behaviour must stay exactly the same.

Right now `TimeZoneActivity` keeps an int that is 1 for east and 2 for west. `init` sets it to 1 at startup, the `eastlayout` and `westlayout` click handlers change it, and `changeConnectType` also flips which layout is selected. `sendTimeZone` then reads it to build the message: "TZE" when it is 1, otherwise "TZW". None of this logic is about connection type, so the only problem is naming. I'm renaming the field to `mZoneDirection` and the method to `changeZoneDirection`, and updating every call site: `init`, both click cases, and the comparison in `sendTimeZone`.

I considered replacing the magic 1/2 with constants or an enum. I'm leaving that out to keep this a pure rename with no chance of changing behaviour. The parameter can stay named `type`. Both members are private, so nothing outside this class should refer to them, though a quick search for the old names elsewhere in the project is worth doing in case similar code was copied. A test or manual check should confirm three things. East is selected by default and sends "TZE". Tapping west selects `westlayout` and sends "TZW". Tapping east again goes back to "TZE".